The app-start walkthrough signs in with a user who has no reminders and a device that has no calendar. Because of this, it never shows the reminder screens with real data. The journey should begin with a created reminder and a received reminder already in place, plus a working calendar. That way the screens it passes through look the way a real user would see them.

The setup in AppStart resets TestHost, seeds the user 9876543210 and one invitation, and then launches MainActivity. It seeds no reminders and registers no calendar content provider. Any reminder screen reached from there would probably be empty, and adding a received reminder to the calendar would have no provider to write to. ReminderTest already has a private seedReminder helper. It writes the owner's copy, the shared MyReminderList entry with InvitedUsers, and a received copy for each invitee. I am moving that helper into TestHost as a public static so both tests share it, rather than copying it. ReminderTest then calls TestHost.seedReminder and drops the imports it no longer needs.

In AppStart I seed "Team lunch", owned by the signed-in user. I also seed "Ravi's farewell", owned by 9000000001, with the signed-in user invited at status "0". I then register DeviceProviders.Calendar under "com.android.calendar", the same way ReminderTest does. The dates fall in 2031, so MMI_Util.convertDateToMili produces future times. The seeding must happen after reset and before launch so the first screens see the data.